The localization request component and its writer helper are cluttered with needless casts. Loops cast `localizedParams` and `localizedFields` to `List<String>` and lean on an unchecked-suppression annotation. The writer casts a list to `NamedList` before renaming an entry. The parameter name `paramResponseBuilder` is long and unlike the usual `rb`. I want the code cleaned up with identical runtime behaviour, so it is easier to read and maintain.

In `localizedParams`, the loop over localized params and the nested loop over localized fields both cast their collections to `List<String>` before iterating. The casts suggest the fields were once raw types. If they are now typed as collections of `String`, the casts do nothing, and the enhanced for loop can iterate them directly. I still need to confirm the declared types of `localizedParams` and `localizedFields` before dropping the casts, or the code won't compile. The method parameter `paramResponseBuilder` reads badly next to `process( ResponseBuilder rb )`. Renaming it to `rb` is purely local. Its only other uses are reading the params at the start and calling `setParams` with the rebuilt map at the end.

I'll keep the `@SuppressWarnings({ "unchecked" })` annotation. The casts may have been its only reason, but I haven't confirmed that nothing else in the method produces unchecked warnings. I'll check the compiler output before deciding to remove it. In `LocalizationWriters`, `list` already has `getName` called on it, and it is returned. So `setName` can probably be called directly if `list` is typed as a `NamedList`, which I'll confirm. None of the locale matching, fallback, or `fl` handling logic changes. Existing tests for locale rewriting of `fl` and other params, with and without fallback, should pass unchanged. No new test is needed beyond confirming that those still pass.